The FrameLayout over the poster on the detail page is named as a "mask" in the binding, but what it actually does is cast a shadow. The field name should describe its real role so code that touches the header reads correctly and nobody mistakes it for a clipping mask.

Right now DetailPageBinding takes the FrameLayout at bindings[6] and exposes it as the public final field posterMask. It sits next to poster and the other header views. The binding is generated from the layout's view id, so renaming only the Java field would put it out of step with the layout. The real fix is to rename the id in the detail page layout XML and let the binding follow. The field type and the bindings[6] index stay the same. Only the name changes.

Because the field is public, every caller that reads binding.posterMask breaks at compile time. Those are probably the detail header code that sets visibility or the background on it. All of them need updating to posterShadow. I still need to search for any findViewById or R.id lookup using the old id, since the compiler won't flag a string or reflection-based use. There is no behaviour to test beyond a clean build. The key check is that the detail page still inflates and the shadow view still shows under the poster.